The Logcat event logger in the employer mobile logging package still imports the screen type from the old `analytics` package. The analytics contract now lives under `app.analytics` and uses `ScreenName`, so the logger has to match the `EventSink` interface and keep compiling.

`LogcatEventLogger` implements `EventSink` from `app.analytics`, but its screen callbacks `onScreenChanged` and `trackScreenEvent` take `Screen` from the top-level `analytics` package. If the interface methods now expect `app.analytics.ScreenName`, these `@Override` methods no longer match, and the class either fails to compile or leaves the interface methods unimplemented. The fix is to import `app.analytics.ScreenName` and change both parameter types. I could instead keep the old type and add overloads, but that duplicates the API and the `@Override` annotations would still fail. Both method bodies are empty, so behaviour does not change.

Other implementers of `EventSink` and every caller that passes a screen value probably need the same rename. Those still need checking. A build of the module is the real test. A simple test could also call both methods with a `ScreenName` and confirm that neither throws.